In the program guide, a program that started before the visible time window places its title at the program's true start. That start is scrolled off to the left, so the title ends up hidden under the channel column or off screen. Viewers see an untitled block until they scroll back. The title should stay readable at the left edge of the visible row for as long as any part of the program is on screen.

Right now ProgramGuideItemView sets its width from the schedule's duration using ProgramGuideUtil.convertMillisToPixel. The binding's container keeps a fixed start padding. When the row scrolls, or a program began earlier than the guide's window, the view's left goes negative and the text goes with it, beyond the clipped area. I could clip or shorten the view itself, but that would break the timeline geometry. Shifting the content inside the view only changes how it looks. So I record the container's original paddingStart once. I then add the portion of the view that lies left of its parent's origin, which is -left, coerced between 0 and width so it never pushes past the view.

The view moves in two ways. One is a full layout pass, handled in onLayout. The other is a RecyclerView-style offsetLeftAndRight during scrolling, which skips layout. Both paths need to recompute the padding. I only call setPaddingRelative when the value actually differs, because it triggers a relayout and I want to avoid churn on every scroll frame. Top and bottom padding are reset to 0, which probably matches the layout; that still needs a look. Tests should check a few cases. Left at or above zero keeps the original padding. A negative left shifts the title by exactly that amount. A left more negative than width caps the shift at width. After scrolling back, the padding returns to the original value.